When a member opens a workout recorded with xCapture from the Workouts list to edit it, the editor does not treat it as an xCapture workout. The member cannot reliably change the machine type, for example from Treadmill to Bike. Editing a captured workout should show the machine-type field, let the member pick a machine from the list, and show the chosen machine when they come back to the editor. Separately, after a member records a workout and returns to the dashboard, the Workouts tile should show the updated count for the month.

In WorkoutsListFragment, the editor parameters for a tapped interval are built from its metric, distance, machine type, timestamp and timezone. It never says whether the interval is an xCapture workout. So the editor knows the device type, such as "Treadmill", but not the source of the workout. Whatever the editor does only for captured workouts probably depends on a flag that stays false when the workout is opened from the list. The likely path is the machine-type container and its chooser.

The fix on the production side is small. I forward interval.isXCaptureWorkout() through params.setXCapture, next to setMachineType. The flag already exists on the params object, so the editor keeps its current logic and only gets the missing input. I prefer this to having the editor guess xCapture from a non-empty machine type. Manual entries may carry a device type too, so that guess would be fragile. The interval already knows its source, and the list is where the params are assembled.

Most of the work is in WorkoutsTest. The new test puts a capture workout into the fake backend: workoutSource "xCapture", deviceType "Treadmill", externalActivityCategory "Running", and a start time three days back, so it lands in the list. After signing in and going to Workouts, the test clicks the row labelled "Treadmill (Capture a workout)". It builds CreateOrEditWorkoutActivity from the intent the list started. It then finds the btn_home_club TextView inside workoutMachineTypeContainer and asserts that it is shown.

The harder part is the round trip. Clicking the machine field opens a chooser activity. The chooser starts the machine list for a result, so the test opens that list and clicks "Bike". It hands the list's result code and intent back to the chooser with receiveResult. I then pause and resume the editor, because the editor probably refreshes its fields on resume rather than through a callback. Finally I assert that the field reads "Bike". This pins the whole flow: the field appears for a captured workout, the chosen machine travels back through the chooser, and the editor displays it. The fix should fail this test if the xCapture flag is ever dropped again.

I also extend the existing record-a-workout test to cover the dashboard refresh. I keep the signed-in dashboard activity instead of chaining straight into the tap. After the Cycling workout is stored, I pause and resume the dashboard through the instrumentation to mimic returning to it. Then I wait with Phone.waitUntil until the Workouts tile reads "2". The wait handles the refresh being asynchronous.

To read the tile I add a small tileStats helper. It finds the view carrying the title text, takes its parent, and returns the first child TextView whose text is all digits, or null if none is found. It is loose on purpose: it assumes the title and the number are siblings in the same tile. If the tile layout nests the number deeper, the helper will need adjusting. Whether the dashboard really reloads tile stats on resume is something I still need to check in the dashboard code; if it does not, that code needs a change as well. The tests also need assertEquals and InstrumentationRegistry imported.